Two class names in the client code base no longer describe what the classes are used for, and anyone reading the loading-screen code or the lookup that maps an integer code to a constant is misled. The enum of six constants (TYPE_ZERO to TYPE_FIVE) is named as if it were an instruction opcode. The class that holds the shared default font is named as if it were a text style. Both should be renamed across the whole project, with no change in behaviour, so that call sites read correctly and future work on these areas starts from accurate names.

Right now getByCode in this class takes an int code and a short padding value. It compares the code against each Opcode constant's code field multiplied by 1073164271, in the order TYPE_ZERO to TYPE_FIVE, returns the first match, and returns null otherwise. Some branches also insist that padding equals 128. The progress-bar drawing routine further down lazily creates a bold 13-point Helvetica font, the first time it finds TextStyle.defaultFont null, and then uses that font for the bar text and the optional SystemProps.subText line. It does this both on the offscreen graphics and on the canvas graphics.

The problem is naming, not logic. Opcode is used as the result of canvasWrapper.getKind, getMode and getSecondType, as the argument to createSceneCamera, and as the owner of updateVolume. None of that reads like an opcode, so a reader expects protocol or script decoding where there is none. TextStyle likewise is just the holder of defaultFont, which NodeCache resets to null, plus a setLoader entry point that ActorManager calls with an IndexedCache. Neither is a style. I'm renaming Opcode to LightingKey and TextStyle to TextCacheSlot. I'm not claiming these names are perfect. They match how the rest of the project is being renamed in the same pass, and they at least stop pointing readers in the wrong direction.

I considered adding aliases or keeping the old classes as thin forwarders so call sites could move gradually. That would leave two names for one enum. An enum identity check like the != TYPE_ONE comparison in CacheIndex only works if everything refers to the same class, so a forwarding copy would be wrong, not just untidy. A straight rename, updating every reference at once, is the only clean option here.

Behaviour has to stay byte-for-byte identical. In getByCode, the multiplier, the match order, the padding checks (the infinite loop on TYPE_ZERO, the IllegalStateException on TYPE_ONE, TYPE_TWO and TYPE_FIVE, and no check on TYPE_THREE and TYPE_FOUR) and the null fallback all stay as they are. Only the type name on the return value and on the constant references changes. In the drawing code, the lazy font creation and the padding <= 1210018832 guards stay put. Both setFont call sites on each graphics path must point at the renamed holder, or the offscreen and direct paths could end up reading different fields.

Outside this file, every reference has to move together. That includes CacheIndex, HuffmanCodec, LinkedListIterator, CameraHelper and IntMath for the enum, and NodeCache and ActorManager for the font holder, including the Javadoc in ActorManager that names the class. Other files probably reference these types too, so I'll search the whole project rather than trust a partial list. Any reflection or string-based lookup of the old names also still needs a look.

For tests, I'd pin down that getByCode maps each constant's scaled code back to that same constant when padding is 128, and returns null for an unmatched code. I'd also check that TYPE_ONE, TYPE_TWO and TYPE_FIVE still throw IllegalStateException when padding is not 128. For the font holder, a test should confirm that the shared default font starts out null after the NodeCache reset, and that the drawing routine fills it with the bold 13-point Helvetica font on first use.